Across the live stream module, files import the same helpers from many scattered legacy packages: EventBus/EventObserver, Logger, DimenUtils and DisplayUtil. This file still pulls them from old lib.core and lib.room packages. It should use the shared com.r2.diablo packages like the rest of the module, so the code builds against one consistent set of dependencies.

This file imports Logger and DimenUtils from lib.core.common.base.arch.library, DisplayUtil from lib.core.common.live.component.util, and EventBus/EventObserver from lib.room.sdk.event.center. Sibling files in the module are moving the same classes off their own legacy packages onto common homes. Logger, DimenUtils and DisplayUtil go to com.r2.diablo.arch.library.base, and EventBus/EventObserver go to com.r2.diablo.live.base.lib.event. Leaving this file on the old paths would keep a dependency alive that the module is trying to drop. I'm only changing the five imports. LiveAdapterManager, LiveLoginAdapter, BarrageAdapter, LiveRoomHelper and FunctionAbilityConfigUtil keep their current packages.

The risk is an API mismatch rather than a naming one. Another file moving to the new EventBus had to switch from getDefault() to getInstance(), and FrameworkFacade's register/unregister became registerNotification/unregisterNotification. I still need to check the EventBus calls in this file's body, plus the Logger, DimenUtils and DisplayUtil call sites, against the new classes. A compile of the module is the main check. Beyond that, a test should confirm this observer still receives the events it subscribes to once it is registered on the new bus.